The intruder list's thumbnail comes from the wrong column. In the intruder list fragment, every loaded entry fills its image from the SECURITY_PIN value rather than from the captured photo path, so the list tries to show a PIN string as a picture. The thumbnail should come from the stored photo.

The two intruder callback interfaces are also being moved into a new package. There their methods are named onSelectionChanged and onOpen. The fragment has to follow that move so it still compiles and keeps receiving selection changes and restored positions.

Today loadIntruders walks the cursor and builds one KeyedItem per row. Title comes from PHOTO, key from INTRUSION_TIME, content from INTRUSION_TYPE, link from PATTERN, and image from SECURITY_PIN. Anything that renders item.image as a picture therefore gets a PIN string where a file path belongs, which is probably why thumbnails come out blank or broken. The doc comment states the same SECURITY_PIN mapping, so the comment and the code agree with each other but both are wrong.

The fix is to read PHOTO for image too and to update the comment so it says image is the photo path as well. Putting the same value in two fields looks redundant. The adapter probably reads title and image for different purposes, though, so I keep both filled rather than change the adapter. That needs a look in IntruderAdapter before I rely on it. A row with no photo still gives whatever getString returns for that column, which is the same as title already gets. An empty cursor still gives an empty list and the lblIntrusion placeholder.

The callback interfaces now live in com.belvivio.applock.callbacks. IntruderSaveCallback declares onSelectionChanged(ArrayList<KeyedItem>) and IntruderOpenCallback declares onOpen(Bundle). I update both imports and rename the overrides in SelectionHandler and PositionRestorer. The bodies stay the same: the selection is rebuilt from the passed list, and selectedPosition changes only when the bundle has "pos". Whatever invokes these callbacks, probably the adapter, must use the new method names, and I still need to check those call sites.

A test should load a row with distinct PHOTO and SECURITY_PIN values and check that image equals the PHOTO value. It should also check that onOpen leaves selectedPosition unchanged when "pos" is absent.